The minPrice serialization in BundleSerializer uses an `if` without an `else` as the right-hand side of an elvis operator, which newer Kotlin compilers probably reject. The class should build cleanly under the current toolchain without changing how minPrice is serialized.

When the price block resolves to null, the code falls back with `?: if (mInitial?.minPrice != src.minPrice) root.add("minPrice", null)`. The result of the elvis is thrown away, but the `if` still sits where an expression is expected. A branch-less `if` there is probably an error under the current compiler ("must have both main and 'else' branches"), or at least a deprecation. The intent is clear. If the original bundle had a different minPrice, write an explicit null so the server clears it. Otherwise write nothing.

I'll wrap the fallback in `run { ... }`. That turns the `if` back into a statement inside a lambda, and the elvis gets a Unit-valued block. Adding an `else Unit` branch would also work but reads worse. Restructuring the whole chain into explicit null checks is more churn than this needs. The behaviour stays the same. A test should check that minPrice becomes JSON null only when mInitial's minPrice differs and src has no price. Other elvis-`if` uses elsewhere probably need the same fix and still need a look.